The Android plugins (SecretosPlugin, and likewise the barra, biometría, escáner, deep-link and dictado plugins) call the Tauri plugin API through single-letter names such as invoke.d.e(…, invoke.c), invoke.b, invoke.c() and invoke.d(…). Nobody can tell at a glance which call parses arguments, which resolves and which rejects. The same letter even means different things in different places. I want every plugin to use the readable Tauri plugin method names, with comments to match, and no change in behaviour. This matters because these commands handle stored secrets and user input, and mistakes hide easily behind unclear names.

In SecretosPlugin, escribir, leer and borrar each start by casting the result of invoke.d.e(SomeArgs.class, invoke.c) to their args type. They then finish with invoke.c() for an empty success, invoke.d(out) for a success carrying a JSObject, or invoke.b(message, null) for an error. The trouble is that d and c each appear both as a field and as a method on the same object. invoke.d is something with an e method, but invoke.d(out) is the resolve-with-data call. invoke.c is passed as the raw arguments, but invoke.c() is the empty resolve. The comments repeat the letters ("passed to invoke.b", "still reaches invoke.c"), so they describe nothing a reader can check.

I'll replace these with the named operations of the plugin API: invoke.parseArgs(X.class) for argument parsing, invoke.resolve() and invoke.resolve(out) for success, and invoke.reject(message, null) for errors. parseArgs returns the typed object, so the explicit casts go away. I could keep the letters and just add explanatory comments, but the two meanings of d and c would still trap the next reader, so I'll name them instead. I still need to check that Invoke really exposes parseArgs, resolve (with and without a JSObject) and reject(String, …) with these signatures before I rely on them.

Behaviour must stay exactly the same. In escribir, a false return from commit still rejects with "no se pudo guardar el secreto" and returns before resolving. Every catch block still swaps a null exception message for its fixed text: guardar, leer or borrar. leer still removes an entry that fails to decrypt and still resolves with an object that has valor only when one was recovered. borrar still resolves whether or not the name existed. I'll also update the comments that name the calls so they say reject and resolve.

The same cleanup applies across the other plugins. BarraPlugin, BiometriaPlugin, EscanerPlugin and DictadoPlugin parse their args through parseArgs. DictadoPlugin resolves through resolve, starts the recognizer through startActivityForResult, and its comments mention onPause rather than e(). DeepLinkPlugin overrides load and onNewIntent instead of c and d, reads its config with getConfig(PluginConfig.class), and pushes events with channel.send. Its comments, such as "Config is loaded only in load", need to follow. Any remaining plugins probably need the same treatment, so I'll search for stray single-letter calls on Invoke, Plugin and Channel.

A test should confirm that each secretos command still answers the same way for the same inputs. Writing and then reading should return valor. Reading a missing name should resolve with no valor. Borrar on an unknown name should resolve. A forced failure should reject with the exception message, or with the fixed text when that message is null. For deep links, a test should confirm that a matching launch intent is still recorded before setEventHandler runs and is still returned by getCurrent.